On the verified-account screen (我的 → 认证), a company shows the wrong labels: the first row should read 公司名称, but it is overwritten with 负责人, and the principal's row never gets its own 负责人 label. A verified user, person or company, should also be able to enter a new contact phone, press 确定, and find that number stored when they reopen 认证. Both are what users see of their stored verification data, so the labels must be right and a phone edit must stick.

In AuthInfoEditActivity, the company branch sets tv_1 to "公司名称" and fills tv_name with the company name. It then sets tv_1 again to "负责人" before filling tv_idCardNumber with the real name. The second call is a slip for tv_2. Because of it, the company-name row ends up labelled as the principal, and the principal row keeps whatever tv_2 held before. The fix is to set tv_2 there. Moving or dropping the first call would not help, because each row needs its own label.

The phone edit on this screen is the other half. The edit goes in cet_phoneContact and is saved with 确定 in the title bar. The screen should close once the save is answered, and reopening 认证 should show the new number. Other code probably needs adjusting for that round trip, such as how the saved phone is kept and loaded again, and I still need to check exactly what. The test should not assume the old number is simply still in the field. It has to go through the whole path: close, then open the verification screen fresh.

In VerifyTest I add a changePhone helper. It types the new number into cet_phoneContact, clicks the "确定" view found in the decor view, waits until the activity is finishing, and then calls openVerification again. Both verified cases use it. The person case checks that 13900000002 replaces 13800000002, and the company case checks that 13900000006 replaces 13800000006. Reading the number from the reopened screen proves it was stored and not only typed. The company case also asserts that tv_2 reads "负责人", which pins the label fix. I update the class comment to say a verified user keeps a new phone.